The menu mapper still produces the old MenuModel.MenuItem2 type with a `link` field. The menu model now uses MenuModel.Item, whose link field is called `linkModel`, so the mapper must produce that type instead. Until it does, the mapping code no longer lines up with the model that consumes it.

Today MenuDtoMapper.mapItem builds a MenuModel.MenuItem2 from children, link and title. It returns null when the item has no usable link and no mapped children, and also when mapping throws. mapItemChildren returns List<MenuModel.MenuItem2> by calling mapItem on each child and keeping the non-null results. The menu model is probably being renamed to MenuModel.Item with a `linkModel` property, so the mapper has to follow. The rename seems to cover the item type and that one field: I keep `children` and `title`, and the filtering logic stays exactly as it is.

The work is a type and field rename only: the return types of mapItem and mapItemChildren, the constructor call, and the named argument `link` becoming `linkModel`. The drop rule and the catch-to-null path are unchanged. Any other code that still refers to MenuItem2 or `.link` on menu items probably needs updating too. Tests should still check three things under the new type. An item with neither a link nor children maps to null. An item with only children or only a link is kept. Dropped grandchildren are filtered out of a parent's children.